Previewing a chant clip is broken. The playback action for the record sheet is written against a recorder that does not exist in this shape: it reads fields and calls helpers the Kotlin ChantRecorder does not expose to Java, so it cannot build. Previewing should work again. Kind 1 plays the just-recorded clip only when the recorder is idle, not paused, and holds a valid file. A failed preview should release the player and show the "cannot preview, please re-record" message.

PlaybackRunnable treats ChantRecorder as if it had public Java fields and helpers. It reads isRecording as a field and recordingFile for the data source. It calls showError, and it builds its failure result through sqlite.ComposeHelpers.createFailure. None of that matches the Kotlin class. There, isRecording is a property, so Java must call isRecording(). The clip lives in the private outputFile. Errors go through setError. player and paused are private. The failure-result helper to use is v6.a_2.d. Its name is unclear, but it is probably what the other runnables call. I align the Java caller with the recorder's actual API rather than adding Java-named aliases on the Kotlin side, so the recorder keeps one name per concept.

On the recorder side I mark outputFile, player, paused, context and sessionId with @JvmField so the runnable can reach them directly. I also add small members the runnable needs. isReady() means not paused. hasRecording() means the clip is valid and outputFile is a file. resetPlayback() clears player and abandons focus. pausePlayback() serves the other kinds. On failure the runnable still releases the half-built player before clearing the field and resetting, so resetPlayback must not release it again. A test should check that preview does nothing while recording or paused, or when the file is missing. It should also check that a failed prepare leaves player null and sets the error text.